Generating tax accounting reports can crash with index-out-of-bounds errors instead of producing output. It happens when the employee-number fallback asks for a person beyond the end of the person list, and when a canton code sits close to the start or end of the XML text. Both cases should fall back quietly: use the running number as the file name part, and do a shortened residence-canton check.

In the employee-number block, a failed lookup in the salary declaration lands in the catch, which calls persons.get(i - 1) with no check. If the counter i is larger than persons.size(), that throws from inside the catch and the whole report fails, even though the else branch already has a sensible fallback. I want to call getNodeByNodeName only when i <= persons.size() and otherwise treat the node as null, so the existing fallback runs. The residence-canton check cuts two windows around startIndex. One starts at startIndex - residenceCanton.length() - 5 and goes back before the hit. The other runs from startIndex + 2 to startIndex + residenceCanton.length() + 10. Near either end of xmlStr, those bounds go below 0 or past length() and substring throws.

I'll clamp the bounds with Math.max(0, …) and Math.min(xmlStr.length(), …) rather than skip the check near the edges. A window cut short can still hold the tag name. If it doesn't, the result is simply false, which matches what a missing tag means. Clamping both ends of the end window also keeps begin ≤ end. The other TaxAccountingReportFacade variant needs the same two fixes. Tests should cover a person index one past the list, and a canton hit within a few characters of the start and of the end of the document.